The launcher is about to register a registered user for push as it opens the main tabs, and this happens by starting Google's registration service through an implicit intent. In our Robolectric test host that breaks in two ways. Robolectric refuses implicit service intents outright, even though Android only refuses them for apps targeting API 21 or later, and this app may target lower. The host's loop that runs started services would also try to run an intent that names no service of ours. Tests that drive the launcher should see the intent recorded like on a real device, and running the app's own started services should still work.

Today AppHost.runStartedServices pulls each intent from the application shadow's started-service queue and passes it to runService, counting every one. That works while everything the app starts is one of its own services with an explicit component. Once ActivityDefault calls PushRegistration.registerForPush, an implicit REGISTER intent for Google's service goes through startService. Robolectric's ShadowContextImpl validates service intents, probably rejecting implicit ones whatever the target SDK is. Android enforces that only from API 21 onward, so the host is stricter than the platform for an app that targets lower.

The narrowest fix is a shadow of ShadowContextImpl.CLASS_NAME that overrides validateServiceIntent and calls super only when the application's targetSdkVersion is 21 or more. Then implicit intents stay refused exactly where Android refuses them. Suppressing the check always, or catching the exception in the app, would hide a real failure for a modern target. The shadow has to be registered the way ResultReceiverDelivery already is, through robolectric.properties, so that file needs a look and an entry. The class javadoc should mention it next to the ResultReceiver note.

runStartedServices then has to skip intents without a component. Those are requests for another app's service, and nothing here can run them. I drain them but leave them out of the count, so callers counting runs of our own services see no change. The push test should then pin down the whole flow. It marks the user registered, clears first run, builds ActivityDefault and idles the main looper. It finds the REGISTER intent among the started services and checks its sender extra against gcm_sender_id. Then it sends the REGISTRATION broadcast and waits for the device to reach the backend.